The domain-layer banner size type imports the public Banner API just to offer a mapping from Banner.Size, so the domain depends on the API layer. The domain package should no longer reference the public API. Callers that convert a public banner size still need the same mapping, and it must keep covering every Banner.Size case.

Right now BannerSize's companion holds a from function that switches over Banner.Size and returns the Phone, Tablet or Mrec singleton, or a new Adaptive built from the caller's width, height and maxWidth. That one function is the only reason the domain banner package imports com.drabenex.xmediator.core.api.Banner. Banner sizes are also about to become part of what MediationNetwork passes when it creates a banner adapter, so the domain side should stand on its own. I'm moving the mapping into the api package beside Banner as an internal extension on BannerSize.Companion. Call sites can keep writing BannerSize.from(size), but those outside the api package now need to import the extension. I'll check every caller for that.

The when stays exhaustive with no else branch, so adding a new Banner.Size case still fails to compile until it is mapped. I'll update the header comment to say where the mapping now lives. A test should check that each fixed size maps to its singleton and that Adaptive keeps width, height and a null or non-null maxWidth.